Every request method in the movie service classes has to cast what the service factory returns to its own API interface before it can call an endpoint. Examples are the pay-order price, unpaid-order, submit, pay and protocol calls. These casts repeat across files and clutter each call chain. They also hide mistakes until runtime, because a wrong interface would only fail when it is cast. Each service already declares its API type when it extends its base class. The factories should hand back that type directly, so call sites need no cast and the compiler checks them. Request behaviour must not change.

Right now each endpoint method in this service builds its TreeMap parameters. It then calls one of createCachedService(this.gson2, false), createService(this.gson2) or createUncachedService() and casts the result to MoviePayOrderApi before invoking the endpoint. The class already extends BaseMovieService2<MoviePayOrderApi>, so the API type is known at the class level. The factory methods apparently return something looser than that type parameter, and that is why each call site carries a cast. The same pattern shows up in MovieOrderService with its MovieOrderApi casts and createServiceWithCache, in MovieDealService with MovieDealsListApi, and in MovieWishService with MovieWishApi. MovieWishService extends BaseMovieService rather than BaseMovieService2.

The root cause sits in the base classes, not in the call sites. The cleanest fix is to have the factory methods in both base classes return the declared type parameter. Then every subclass gets its own API interface back without a cast. I could add a typed helper method in each service that wraps the cast once, but that only moves the duplication around, and the compiler still can't catch a mismatch. Typing the factories ties them to the generic argument every service already supplies, so that is the approach I'll take. The base-class signatures still need a careful look, and they have to change alongside these call sites.

At runtime this is neutral. Erasure means the compiler still emits a checkcast where the typed value is used, so the observable chains behave as before. The ordering in each method stays exactly the same, and the existing comments depend on it. In getPayOrderPriceV2, PayOrderResultAction.instance runs in doOnNext before withErrorHandler, so its exceptions pass through the handler. In paySeatOrder, SinglePayInfoAction.INSTANCE runs after the handler. In payDrareVelMultiOrder, MultiPayInfoAction.INSTANCE runs before the handler, and no getPayloadExtractor step follows. The unpaid-order and submit calls keep handleFluidErrors ahead of withErrorHandler. I am only dropping the cast prefix and leaving the chains alone.

There are a few edge cases. Some callers assign to a raw Observable, like the compose locals in MovieDealService, or return through a PatchProxy ternary, as in getEndorsementDesc2. Those keep compiling, because the typed factory result only narrows the receiver of the endpoint call. MovieWishService stores the service in a local MovieWishApi variable before the flatMap. That assignment becomes cast-free too, and it still runs when addWish is called, not on subscribe. If any subclass passes a type argument that isn't its real API interface, it will now fail to compile rather than fail at runtime. That is the point of the change, and every such spot has to be fixed as it turns up.

Beyond the files I'm editing, every other subclass of both base classes probably casts the same way. I'll remove those casts too, so nothing is left half-converted. Leftover casts would still compile, but they'd be redundant and would confuse whoever reads them next. I also need to check whether anything outside the subclasses calls these factories and relies on the old return type.

For tests, the main guarantee is compilation across all services, with no casts left on these factory results. Beyond that, I want tests that pin the behaviour the comments describe. An exception thrown by PayOrderResultAction should reach the subscriber through withErrorHandler. An exception thrown by SinglePayInfoAction in paySeatOrder should reach the subscriber without passing through the handler. And payDrareVelMultiOrder should emit the whole MovieMultiPayInfo instead of an extracted payload. Those confirm the chains are unchanged after the typing change.